The five-post receive-bags feature does not compile. The repository implementation has fallen out of step with the repository interface it implements and with the API and request classes it calls. The interface exposes bags waiting for receipt and point info as properties, but the implementation still provides getter functions, and its named arguments no longer match the API. Point info can also come back empty from the cache, and the declared type does not allow for that. The repository should match its contract again so the feature builds, with a missing point info reported honestly as null.

Right now ReceiveBagsRepositoryImpl overrides getBagsWaitingReceipt() and getPointInfo() as functions. ReceiveBagsRepository declares bagsWaitingReceipt and pointInfo as vals, so those overrides have nothing to override and the members the interface needs are never implemented. The network calls also use the named arguments pointAddress and pointNumber, and AcceptBagRequest is built with storeNumber. Every other call site keys these by storeId, so the API and request signatures were probably renamed to storeId and these call sites never followed. I will check the API interface to confirm the parameter names before relying on that.

The point info mapping already treats a null cached entity on purpose: res.data?.let { PointInfoEntityMapper(it) } keeps null rather than failing. So Flow<Resource<PointInfo>> says something the code does not deliver. I would rather widen the type to PointInfo? across the interface, the implementation and GetPointInfoUseCase than force a non-null value or drop the emission. Dropping it would hide the loading and error states, which the doc comments say are rebuilt one by one with their data and error intact. The bags flow keeps its element type. Only its declaration changes from a function to a val, which fits because the resources are already long-lived objects and the use case's comment says callers collect the flow rather than calling again.

The mappers are passed as .let(AcceptBagResultMapper) and .let(BagLostCheckResultMapper). That only compiles if the mapper is itself a function type. If it is an object with an operator invoke, it cannot be passed like that, which is probably the case here. Wrapping each call in a lambda, .let { AcceptBagResultMapper(it) }, works either way and does not change the result. The shared UnaMigrationNetworkBoundResource also needs its channelFlow typed explicitly, so the Flow<Resource<out Entity>> type checks, and its success send needs a cast.

Tests should check three things. A null cached point info entity should come out as Success(null) with its error kept. acceptBag should send the store id under storeId in the request. The bags flow should still map Loading to Loading with the same data.